Devices that still carry a version 1 database fail to open it after the app updates to version 2. A version 1 file can have the playlist and downloaded tables and no sounds table at all. The 1→2 migration currently breaks on such a file, so users lose their playlists or the app crashes on launch. Upgrading a version 1 file without a sounds table must succeed and keep its existing playlists. Sounds must also be insertable into those playlists and readable back afterwards. A test should cover this case.

Right now MIGRATION_1_2 begins by creating index_sounds_playlistID on sounds(playlistID), and only then rebuilds downloaded and creates the sounds table. On a version 1 file with no sounds table, that first statement fails because the table does not exist yet. The sounds definition has two more problems. Its foreign key references PojoPlaylist instead of the real playlist table. It also lacks the mNumTimesPlayed column, and that probably makes Room's schema validation reject the result even when the migration itself runs.

I'll move the index creation to after the sounds table is created, and keep the exact name index_sounds_playlistID that the schema check expects. I'll also add index_sounds_sound_order with IF NOT EXISTS. I'll point the foreign key at playlist(playlistID) and add mNumTimesPlayed as an INTEGER column. I'm choosing to reorder rather than make the first index conditional with IF NOT EXISTS. On a file without sounds, that option would still fail, and it would leave the schema unmatched. I still need to check that the other column types match the entity.

The test builds a raw version 1 file named MyPlayList with SQLiteDatabase. It creates playlist and its orderID index, creates downloaded without sounds, inserts one playlist for user 7, and sets the version to 1. Then it opens the file through AppDatabase.getInstance. It asserts that exactly one playlist survives for user 7, that a sound can be inserted into it, and that getPlayListSounds returns that sound by name. That covers the migration order, the foreign key target, and schema validation together. The test runs off the main thread through an executor, like the existing test.